The installed-content listeners still type the second element of each result pair with an unclear short name, `av`, imported from `com.google.a.a`. That makes their signatures hard to read and out of step with the standard Guava `Optional`. They should use `com.google.common.base.Optional`, with behaviour unchanged, so the request-listener contracts read clearly and stay consistent across callers.

Right now `DecoratePairInstalledContent` implements `ContentContext.RequestListener<List<Pair<Content, av<Content>>>, GenericRequestError>`. Its `onDone` loops over the pairs, hands each one to `InstalledContent.from`, and passes the collected list to `listHandler.onDone`. Order is kept, an empty result still reaches the handler, and a null result throws before the handler runs. None of that should change. Only the type name is the problem. Because the generic parameter is part of the listener contract, every implementer has to move to `Optional` at the same time, or the overrides stop matching.

So the same swap is needed in the other listeners: the download-preview listener, `InstalledCountContentTask`, the delete-all action and the initial-install hook. In the app-resources update hook, `b()` and `c()` become `isPresent()` and `get()`; that mapping probably holds but still needs a check. `InstalledContent.from` probably takes the pair type and must accept `Optional` as well. The request producer side has to change too. A test should confirm that order is kept and that an empty input gives an empty list.